On the dance upload-inspiration screen, taps go to the wrong views. The submit action is tied to one area and the recording of the AI picture-dance action to another. Tapping the real submit control does not start a task. Each tap should trigger the action its view is meant for.

Right now `onClick` handles three cases. `preview` finishes the activity. `content` records `HomeTab.AI_PIC_DANCE.id` through `ActionRecorder`. `overlay` goes through the `ViewFinder.isFastClick` guard and then submits the task. The listeners are set on `preview`, `content` and `overlay` to match. The binding fields these branches check are probably the wrong views: the submit control is `footer`, and the view that should record the action is `overlay`. Other screens in this change show the same kind of mismatch between binding field names and views. The dance activity's title moves from `panel` to `footer`, and the mosaic history list moves from `rightContainer` to `leftContainer`. So this looks like a wiring error, not a flaw in the click logic.

I keep the branch structure and the fast-click guard as they are and only point them at the right views. The recording branch checks `overlay`, the submit branch checks `footer`, and the listener setup registers `footer` in place of `content`. Renaming layout ids instead would spread to every screen that uses these bindings. After this, `content` has no listener, so whether anything still relies on taps there needs a look. A test should check four things. Tapping `footer` quickly several times submits at most one task. Tapping `overlay` records the action id and submits nothing. Tapping `content` does nothing. `preview` still closes the screen.